On the trade settlement list, a failed, rejected or unreadable page load leaves paging out of step. The next load-more skips a page, or a failed pull-to-refresh later wipes the rows on screen. After any failure the rows already shown should stay, and the next load-more should ask for the page right after them.

Today the settlement handler tracks `page`, and probably bumps it before each request. It also has `refreshing`, which the page-1 callback sets so the old rows stay until the next response clears `settlements`. Only a successful response uses these. When the status check fails with an error message, when `bean` is null, or when case 819 reports a failed request, the handler only toasts or stops the indicators. `page` keeps the number of a page that never arrived, and `refreshing` stays true. A later successful load-more then skips that page. Or it clears rows the user never saw replaced, and the list jumps to a later page.

I'll remember the last page whose rows were actually taken in, as `heldPage`, starting at 0. A small `keepHeldPages` helper runs on each failure path and puts `page` back to it and clears `refreshing`. A success with an empty page still counts as held, because the request did land. I'm not trying to predict which page to retry, because the held value stays right whichever path failed. The login-timeout branch goes to `checkLoginTimeout` and I leave it as it is. The order list in `TradeOrderActivty` has the same counters and needs the same treatment with `heldPageNo`. Tests should check that a failed load-more is retried with the same page number. They should also check that a failed refresh keeps the old rows, and that the following load-more appends to those rows rather than clearing them.